The PV usage card's use case no longer compiles against the reworked card data model, whose constructor parameters were renamed and whose production lists may now be null. It should build again and keep showing a settled card, without crashing, when production data is missing or null.

Right now the use case combines `productionFlowNotNull` with `productionFlow`. When `productionList` is empty it emits `PVUsageCardData(isLoading = false)`. Otherwise it calls `getPVData` with both lists and fills `yesterdayProductionList` and `isLoading`. The data classes have moved to `loading` and `previousDayProductionList`. The `loading` name appears across the adapters and view models too: the adapter and view models now use `PVUsageCardData(loading = true)` and `HomePVCardData(loading = true)`. The production lists also probably arrive as nullable now, so `isEmpty()` and passing the list straight into `getPVData` no longer fit.

I will use `isNullOrEmpty()` so that a null list falls into the same settled, not-loading branch as an empty one. I will pass `productionListNotNull.orEmpty()` so `getPVData` keeps a non-null parameter and I don't have to thread nullability into its body. The rest of the mapping is just the rename, with yesterday's list going into `previousDayProductionList`.

Tests should cover three cases:
- A null or empty `productionList` gives a card with `loading` false.
- A null `productionListNotNull` together with a non-empty `productionList` still produces data instead of throwing.
- Yesterday's production ends up in `previousDayProductionList`.